Refreshing the self-check records (自检记录填写), maintenance contract upload (维保合同上传) and rectification order (整改单管理) lists goes wrong when the server answers with a web page instead of JSON, for example a network's login page. The list should end up empty and stay usable, not crash and not keep showing stale rows. The list view should also be told right away that its rows were cleared when a refresh starts.

In all three list activities, a header refresh calls tasks.clear() and zeroes allCount and loadCount. It does not notify mTaskAdapter, so the ListView still reports the old row count until the response arrives. The onSuccess handler parses the content and, if that throws, tries once more on the trimmed text. A second failure is not caught, and an HTML page will fail both times. In ZGDListActivity a comment even says so. The handler then calls getBoolean("isSuccess") on the result, which also fails if the key is missing or the parse gave nothing back.

I'll call mTaskAdapter.notifyDataSetChanged() right after the clear. I'll wrap the retry in its own try so that a failure leaves the object null, and test it with json != null && getBooleanValue("isSuccess"). That way an unusable answer takes the existing isSuccess-false path, and in ZGD that path gives back the page increment. I would rather not add a separate error branch. The test opens each of the three lists and waits for two rows. It then points serverMis at a portal page and clicks search. It asserts that the adapter count matches the ListView count right away, and that the list has 0 rows once it settles.